The error handler that presenters use for network failures is written against reactive types with unclear names (PF, PK, Pt, Pu, Qn, Ub, Zq), while the surrounding presenters and features are moving to plain RxJava 2 types. That leaves the handler hard to read and out of step with its callers, which now deal in Observable and Flowable. I want the handler's public signatures and session-refresh flow expressed in the standard RxJava types, so it can be understood and used alongside the migrated presenters. Its behaviour must not change.

Today handleError takes a stream of an unclear type Pt plus the throwable. It turns any throwable into an ErrorModel, unless it already is one. On the token path it returns toResult(pt). Otherwise it returns PF.error(errorModel). toResult chains refreshSession() through a scheduler call, a mapping to the original stream, and a final conversion. refreshSession builds a single-emission stream from an emitter fed by TokenHelper's listener. Its comment says any refresh failure becomes the session-expired code. The problem is naming only: CreateTeamPresenter, LeaderBoardPresenter and ProfileLeaderBoardFeature now use Observable, Function, Consumer and Schedulers, and this class should match them.

I map each name to its RxJava counterpart. The emitter-backed Pt becomes Flowable, created with Flowable.create and a FlowableEmitter. Ub.ˎ() becomes Schedulers.io(), Qn becomes Function, and PF becomes Observable. Zq is the return of the flat-mapping function, so it becomes Publisher. PK, returned by handleError, becomes ObservableSource, since handleError returns either Observable.error or the Observable from toResult. I keep the raw generics on the handleError and toResult parameters and return values so existing call sites keep compiling unchanged. Tightening them would ripple into callers that still need a look.

The chained calls ˏ and ᐝ keep their unclear names. They are probably subscribeOn, flatMap and a conversion to Observable, and I need to check that they resolve against Flowable. The imports need the matching additions. Tests should pin that a plain throwable reaches the subscriber as an ErrorModel error, and that on the token path the original stream is subscribed only after the refresh emits. When the refresh fails, the error should carry the session-expired code rather than the original message.